On the new-cost screen, photo attachments misbehave in three ways. If any photo upload fails, the error toast appears but the wait dialog never closes, so the user is stuck. The photo picker is offered one more photo than is actually free: with 3 photos already attached it allows 7 instead of 6. Nothing stops it from opening when the limit is already reached. The list of compressed photo paths is also changed from background threads, which can lose or corrupt entries. Uploads should fail cleanly, the picker should respect the real remaining count, and the photo list should stay consistent.

Uploads are counted in the success callback. Each success stores its URL in uploadUrl and increments flag. Only when flag equals photoUrl.size() is addCost called. onFailure shows a toast and returns, but never dismisses waitDialog. One failed photo therefore leaves the dialog up indefinitely. The fix is to call waitDialog.dismiss() in onFailure. I'm leaving the counting scheme alone, because a failure should still block submission. Once the dialog closes, the user can retry. If several photos fail, dismiss() runs more than once; that probably needs a quick check that a second dismiss on the dialog is harmless.

toPhotos computes the number of selectable photos as MAX_PICTURE - picLayout.getChildCount() + 1. That counts laid-out views, not photos. The +1 presumably compensates for an add button in the layout, but with 3 thumbnails it asks for 7 rather than 6. photoUrl is the actual list of attached photos, so MAX_PICTURE - photoUrl.size() is the honest count. When that reaches zero there is nothing left to pick, so toPhotos should return early instead of launching PhotoActivity with a zero or negative request.

The compression AsyncTask appends to photoUrl from doInBackground. Several tasks can run concurrently, and ArrayList is not thread-safe, so entries can be lost. photoUrl.size() may then be read on the main thread while the list is changing. I'd rather not wrap the list in a synchronized collection. It's cleaner to have doInBackground return the thumb path, or null when a FileNotFoundException or IOException is caught, and let onPostExecute add it on the main thread. That keeps the existing rule that only successfully compressed photos join the list. Every mutation of photoUrl then happens on one thread, which also makes the new size-based count in toPhotos reliable. The comments near flag and in doInBackground need updating to match.

Tests should pin down several behaviours. A single upload failure must dismiss the dialog and never call addCost. With N photos attached, the picker must request MAX_PICTURE - N. At MAX_PICTURE photos, the picker must not open. A compression failure must leave photoUrl unchanged. Several concurrent compressions must end with exactly one entry per successful photo.